The pinch-zoom code in the video gesture overlay computes the zoom factor with a redundant cast of the rect width to float, even though the divisor is already cast. Tidy this so the expression is cleaner and static-analysis warnings about unnecessary casts go away, without changing zoom behaviour.

In both pinch-zoom handlers the zoom factor is computed as videoRect.width() divided by minZoomW. Each side carries its own float cast. Casting minZoomW alone already forces floating-point division, because the int width is promoted. The cast on videoRect.width() is therefore redundant, and tools probably flag it. I drop only that cast and keep the one on minZoomW. If I removed that second cast as well, the division would turn into integer division, and the zoom would snap to whole steps. That is the only real trap here.

Behaviour stays identical: the same promoted float division happens, and the result still goes to scaleVideoView for both axes. The stray double semicolon after originDist = newDist is a similar leftover, but I leave it, since the task is only about the casts. Any test should confirm that scaleVideoView still receives a fractional factor, for example 1.5 when the width is 1.5 times minZoomW.